The forced-exit path builds its relaunch Intent for LauncherActivity, which is not the app's entry screen; the app starts at SplashScreen, which hands over to MainActivity. The exit code should target SplashScreen, so a relaunch opens the same first screen as a normal launch.

ForceExitListener holds the MainActivity and, on exit, calls System.exit(0) and then builds an Intent from MainActivity.getContext(activity) to LauncherActivity.class. It sets NEW_TASK together with CLEAR_TASK so the launcher starts in a fresh task. The app's real entry point is SplashScreen, which opens MainActivity and finishes itself. LauncherActivity is probably not the project's own class or not a declared activity, so the reference either fails to build or points at the wrong screen. I am pointing the Intent at SplashScreen, importing it from the app package, and leaving the flags and the surrounding code as they are.

ExitClickListener builds the same Intent to LauncherActivity.class, so it gets the same change in the same pass. Otherwise the two exit routes would still disagree, and one would keep the broken reference. Any other remaining reference to LauncherActivity still needs a look. A test should pin down that SplashScreen, once started, opens MainActivity and is finishing. That confirms it is the right first screen for any restart target.